When the token-refresh path in the common HTTP response interceptor has no stored credential, or when the refresh error body can't be parsed into a result, the code keeps going and can crash with a null pointer. Instead, the user should be sent to manual login and the original response returned.

Right now, if getCredential() returns null, the interceptor calls NvHttpUtils.forceToManualLogin(message) and then falls through. It goes on to read the credential again and use it, so it probably dereferences null or sends a refresh with no credential. The refresh-error handler has a similar problem: it passes the result of NvHttpParser.parseResponse(content) straight into a switch on errResp.result. A null errResp, or a null result enum, throws a NullPointerException before any of the cases can run. I'll return originalResp right after forcing manual login in both places. That way the caller gets the response it would have had and the login prompt still fires.

In the parse-failure case I'll pass errResp.message when errResp exists, and fall back to the incoming message otherwise. I'm choosing an early return over wrapping the switch in a try/catch because the rest of the method can't do anything useful without a result. Tests should feed a null credential, an unparseable body, and a body with no result field. Each should check that manual login is triggered, that originalResp comes back, and that nothing throws.